In the observation details list, some rows with a non-zero or missing observation count wrongly hide their rectification details. The status line can also crash the screen when an item has no observation status. Every row should show the correct section, and a missing status should display "Not OK".

In onBindViewHolder, llRectificationDetails is set to GONE when getObservationCount() is non-null and equals 0. Nothing ever sets it back to visible. RecyclerView reuses holders, so a view that was hidden for a zero-count item stays hidden when it is rebound to an item with a positive or null count. The fix is an else branch that sets VISIBLE. A null count then shows the section, which keeps the existing intent that only an explicit 0 hides it.

The status check calls getObservationStatus().toString(), which throws a NullPointerException when the status is null. String.valueOf gives "null" instead, so a null status falls into the Not OK branch. The comment already says every value other than "1" shows Not OK. A test should bind a zero-count item and then a non-zero item to the same holder and check visibility. It should also bind a null status and expect "Not OK" with no crash.